When the storage location is set to a user-chosen folder and no screen is current (for example after the last one pauses), asking for the preferred storage folder crashes instead of reporting that there is no folder. Callers need a plain "no folder" answer so background work fails gracefully.

Today, getPreferredStorageFolder handles location 2 by building a File straight from getUserStorageUri().getPath(). That URI probably depends on a current activity. Once ThemedActivity.current is null, or the location has been cleared, the URI or its path comes back null, and the call throws. The fix is to check both the URI and its path and return null when either is missing. The alternative, falling back to internal or external storage, would quietly write files to a place the user never picked. A related spot is the directory walk that builds nested folders: if findOrCreateDirectory returns null partway, the loop should stop and return null rather than go on with a null parent.

Callers of getPreferredStorageFolder probably still need a look to confirm they handle null. The test saves location 2 with a file URI and checks that the folder matches it while a screen is current. It then sets ThemedActivity.current to null and asserts the result is null.